Some data services answer a query with no result at all (null). When such a null is passed to the controller's conversion into a typed query result, the conversion fails instead of passing "no result" back to the caller. Controllers need a missing result to come back as no result, not as a failure.

Right now queryResToT(QueryRes, Class) goes straight into building a RestfulQueryResult and looping over res.getDataList(). When the service hands back null, that loop dereferences null and throws. The one-argument overload delegates with a null class, so it fails the same way. Several data services probably answer null when there is nothing to return, so this is not a rare case. The simplest faithful mapping is none for none: if res is null, return null before creating anything. I prefer that to returning an empty RestfulQueryResult, because an empty result would blur "no answer" with "zero rows" and could hide counts or paging that callers expect to be meaningful.

I'll also update the doc comment on the one-argument overload so it says null comes back for null. Callers of queryResToT may now get null, so I still need to check whether they dereference the result, for example when serializing it. A test should pass null to both overloads and expect null. A second test should pass a real QueryRes and confirm that its rows still come through.